The magic button and icon code in PlazaFragment's runnables, and similar view code elsewhere, passes raw integers like 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. Each call should state its visibility state by name. Behaviour stays the same.

In PlazaFragment$33's run(), initMagicViews() is called first. Then magicButton is hidden with setVisibility(8), the running magicAnimation is stopped, magicIcon gets background 2130968684 and is shown with setVisibility(0), and the icon's background is cast back to AnimationDrawable and started. The literal 8 is View.GONE and 0 is View.VISIBLE. Nothing in this runnable says so. Some adapter code carries comments explaining those numbers, which shows the literals already confuse readers.

I will use the android.view.View constants and add the View import. The values are identical, so behaviour cannot change. GONE stays GONE and does not become INVISIBLE, which would keep the button's layout space. The same swap goes into the sibling runnables $31, $32, $34 and $57 and the chat, wedding hall and dialog adapter code, so the whole project reads consistently. The resource ids stay numeric here because that is a separate change. A test only needs to confirm that the button ends up GONE and the icon ends up VISIBLE with its animation running.